The platinum recommendation presentation state still lives in the search API model package, but it belongs to the platinum recommendation feature. Code that uses the state should refer to it from that feature's presentation UI package, so feature-specific UI state no longer sits in the shared search API.

This file imports SearchResultPlatinumRecommendationState from nz.co.fenrevel.search.api.model.presentation, alongside genuinely shared search types such as SearchResultModel and SearchResultAd. That state is specific to the platinum recommendation feature, so keeping it in the search API couples the API to one feature's UI. The type is moving to nz.co.fenrevel.fenrevel.feature.platinumrecommendation.presentation.ui. Here that means repointing the import. If the type moves and the import stays, the file no longer compiles.

I am changing only the import, not adding a typealias in the old package. A forwarding alias would keep the old path alive and work against the point of the move. Every user has to be updated together: SearchResultModelPlatinumRecommendations, the file built around SearchAdsManager, and probably others. A search for any leftover import of the old path still needs doing. There is no behaviour to test beyond a clean build, including any parceling that depends on the type.